The base list fragment keeps its dialogs in fields with numbered, copy-pasted names that say nothing about what each dialog is for. One field holds the forced-update notice and another the optional-update dialog. A third field, named after the "finished dictionary" case, is also used for the "you are not logged in, log in or try as guest" prompt. Reading the update check or the practice-entry flow means tracing each field back to where it is built. The dialog fields should have names that describe their role. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the practice screens.

The fragment has three dialog fields with numbered names. `myUpdateWindow1` is a `MyWindowWithBtn1` built when the version check needs a forced update. Its single button opens `MyWindowAppUpdate` with `version_url`. `myUpdateWindow2` is a `MyWindowWithBtn2` for the optional update. Button 0 dismisses it, and button 1 dismisses it and opens the download window. The public `finishedWindow2` is assigned in two places. One is the guest-mode prompt, shown when the server's `msg` is "1". The other is the "you have finished this dictionary, restart?" prompt. The numbers in these names only tell the two window classes apart, and "finished" is accurate for just one of the two uses.

I'm renaming them by role. The fields become `forcedUpdateWindow`, `optionalUpdateWindow`, and `promptWindow`. For the shared field I considered splitting it into two fields, one for the login prompt and one for the restart prompt. That would change something real, though. Today both flows write to the same reference, so opening one prompt replaces the field's reference to the other. Splitting the field would change which instance each listener's `dismiss()` reaches, if both were ever up at once. I want this to be a pure rename with no behavioural change, so the field stays single and gets a neutral name that fits both uses.

Every reference has to move in step. That includes the `show()` calls, the `setOnItemClickListener` registrations, and each `dismiss()` inside the anonymous `OnMenuClickListener` bodies. The listeners read the field at click time rather than a captured local, so if one is missed the build fails; the code won't silently point at the wrong dialog. `myWindowAppUpdate` already describes itself and stays as it is.

The shared field is `public`, so it is the part that can break outside this file. Subclasses or other classes might read or dismiss `finishedWindow2` directly, and I still need to search the project for that before renaming. `PracticeActivity` and `WordRegroupCardFragment` each declare their own field of the same old name. Those are separate fields, being renamed in the same pass (`finishedWindow` and `streakWindow`), so matching on the text alone won't tell me who depends on this one. I have to check actual accesses through a `FragmentBase1` reference. The other two fields are package-private, so any outside use could only come from the same package, and I'll check for that too.

The rest of the behaviour around these dialogs is untouched. The `<br/>` and `<BR/>` replacement into `\r\n` stays, as do the button labels and colours. The guest branch still calls `goPractice(pos)` and the login branch still goes through `LoginGate`. The restart branch still calls `restartGoPractice(dict.getType())` with the `dict` captured before the dialog opened. The explanatory comments refer to the dialogs in general terms and don't need to change.

There is no new logic to unit-test. The check is that the project compiles with no leftover references and that the flows behave as before. A forced-update response shows the non-optional notice, and its button opens the download window. In the optional-update dialog, "以后更新" only closes it, while "立即更新" closes it and starts the download. With a `msg` of "1", the login prompt sends button 0 to the login gate and button 1 to guest practice. A dictionary with `getAllPracticeFinished()==1` shows the restart prompt, where button 0 only closes the dialog and button 1 resets that same dictionary type.